The event list test is flaky around midnight. It adds an event with no date picked, restarts, and then checks the stored date against a fresh formatting of today's date taken at assertion time. If the day rolls over between creating the event and asserting, the two dates differ and the test fails for no real reason. It should compare the reloaded row against the date the add screen actually showed. There is also a stale duplicate doc comment on the list-opening helper to tidy up.

Right now the round-trip test in MyEventActivityTest calls openAdd(list, "搬家", "") and confirms in one chain, without ever looking at the date the screen put in. After restart() it asserts the second row's tvDate equals new SimpleDateFormat("yyyy年MM月dd日").format(new Date()). So "today" is computed twice, once by the add screen and once by the test, at different moments. Across midnight they can disagree. Hardcoding a pattern in the test also duplicates the screen's format, and it picks up the default locale independently.

I will keep the add activity in a variable. Before clicking tvConfirm I will read tvEventTime's text into today, then assert the reloaded row equals that string. The contract under test is "what the screen shows is what gets stored and reloaded". I won't freeze the clock or inject a time source, because that would need changes to production code just to fix one assertion. Reading the value first also removes the only use of SimpleDateFormat and Date, so those imports go. The helper openList has two doc comments, and the one saying it starts directly until Fragment3 compiles is out of date because it now goes through the calendar tab, so I drop it. The rest of the test stays as it is: the explicit 2025年05月20日 case and the empty-content check.